The best-of-five tournament test does not really prove that a best-of-five needs three wins. It simply lets the series play itself out over a very long tick budget and then checks that the winner ended on three. A 3–0 or 3–1 result would pass just as well, so nobody confirms that a 2–2 score keeps going to a fifth round. The test should drive a known sequence of round results, confirm that 2–2 goes to another round, and confirm the right champion is crowned at 3–2. The broadcast-subtitle check it currently carries should stay covered somewhere.

Today the best-of-five test requests an arena, switches the series, and checks that `winsNeeded()` is 3 and that there are five rules. It then ticks in steps of 20, up to 80000 ticks, while `EmberTournament.active()` holds, remembering the last packet. At the end it asserts the tournament is inactive and that the larger of `winsLeft()` and `winsRight()` is 3. After that it lists the files under the arena run directory to check the broadcast subtitles. Because the fights resolve however the simulation plays them, that assertion cannot tell a 3–0 sweep from a 3–2 decider. The rule most worth guarding, that 2–2 is not a decision, is never forced.

I want the rounds decided by the test rather than by the simulation. I'll add a small helper that waits, up to 4000 single ticks, until the packet's stage is `BOUT`, then asserts we really are in a bout. It kills every entity in `EmberArena.arenaLevel()` whose `rosterSide` matches the chosen loser, waits up to 400 ticks for the stage to leave `BOUT`, and then ticks `EmberTournament.AFTER_TICKS` so the round's after-show runs. The test and this helper both depend on `arenaLevel`, `rosterSide` and `AFTER_TICKS` being reachable from the test package, and I still need to check that.

With that helper the new test feeds winners 0, 1, 0, 1, which gives a 2–2 score. At that point the stage should be `INTERMISSION` and not highlights or closing, because nobody has three wins. A fifth knockout with side 1 losing should then leave `winsLeft()` at 3, `winsRight()` at 2 and `champion()` at 0. The stage after the decider could already have moved on from highlights, so I'll accept either `HIGHLIGHTS` or `CLOSING` and report the actual stage when it fails. I'll still leave through `Action.LEAVE` and tick twice, as the other test does.

I could have kept the long free-running loop and only added a check on the final score. That would still depend on chance, so the path through 2–2 would be covered only some of the time. Setting each round's loser costs a handful of ticks per round instead of tens of thousands, and it fixes the exact score the rule is about.

The subtitle check does not care how the series was won; it only needs a finished broadcast on disk. The best-of-three test already plays a full series to a champion and checks the hall history, so I'll move the directory listing there and rename that test to say its bouts are called. It then needs `throws java.io.IOException`, and the best-of-five test no longer does. The `LEAVE` and short tick at the end of the best-of-three test should run after the file check, so cleanup still happens once the subtitles are verified.

One edge I'm watching is whether killing the units with `m_6074_` actually counts as the side being felled. If a bout ends some other way, for instance a timeout draw, the stage would still leave `BOUT` and the scores would drift. The exact `winsLeft`/`winsRight` assertions would catch that. The bounded waits keep the test from hanging if the stage never arrives, and the assertion right after the first wait names the failure.